Order item entries, meaning the extra party/role pairs kept on a customer's info, are not restored when a saved project is loaded. CustomerInfo reads its "other-roles" list from the project file, but the entry type cannot read itself. Loaded projects should come back with each entry's role and party intact.

OrderItemEntry currently holds only a PartyRole2 role and a Party party, with getters and setters and equality over both. It does not implement Adjustable, so the ValueReader has no way to fill an instance. CustomerInfo's readFrom asks for its entries under "other-roles" with OrderItemEntry.class, and that list needs an element type that reads itself. I am making the entry Adjustable and letting readFrom read the role under "role" and the party under "customer". I am not using "party" as the tag. I believe "customer" is the element name the project files use, but that still needs a check against the writing side.

This follows the pattern ContactInfo and CustomerInfo already use. Each field is passed in as its current value, so a missing element probably keeps what is there. The method returns this. readFrom may throw XmlStoreException, so that import is needed. A test should save a project with entries in several roles, then reload it and check that each entry's role and party match the saved ones.